The VideoDetail screen is hard to read because many local variables and parameters carry names that say nothing about what they hold. The genre, actor and director strings are built into variables called ken, bang and shahid. The clicked poster view is called cross. The download helper takes a torentlink and stores a vwal. It also calls a path helper named getmediastaus, which returns a file path, not a status. I want these names to describe their contents so the screen can be maintained safely. Behaviour must stay exactly as it is, including the trailing ", " on joined lists.

Today VideoDetail splits the genre, actor and director strings on commas and rebuilds each one with ", " after every part. That means that when a value contains a comma, the displayed text always ends in a trailing comma and space. The accumulators have opaque names: ken, bang and shahid. The poster click listener finds R.id.movie_img into a variable called cross and passes it to descriptionPage. startdownload takes torentlink and filename, keeps the download id in vwal, and resolves the path through SDCardManager.getmediastaus before it checks isMediaDownloading. It then stores the id in the editor under filename. None of these names says what the value is, and the "status" in getmediastaus is misleading, because the method returns a file path.

I am renaming to genres, actors, directors, imageView, downloadLink and downloadId. The calls become SDCardManager.getMediaPath, and getmediastausMUSIC becomes getMusicMediaPath for the music screen. MediaDownloadManager's own getmediastaus becomes getMediaPath too. Its startDownload parameters become fileName, downloadUrl and filePath, in place of the confusing mediaUrl and cookie. I am not fixing the quirks the comments describe, such as the trailing separator, the path being computed even when the download is refused, or same-named files sharing one editor entry. Mixing behaviour changes into a rename would make the change harder to review. Using a join helper here would be tempting, but it would drop the trailing ", " and so change visible text.

One thing to check is the local actors in the actor block. Its name is close to the actors_ TextView field, and the trailing underscore is the only thing that tells them apart. I also need to confirm that no other local in those scopes collides with the new names. Every caller of the renamed SDCardManager and MediaDownloadManager methods must be updated together, including MusicDes and the device helper test. Other screens with the same naming problem, such as Viewall's quality_spinner holding categories, belong to the same cleanup.

Tests should pin the paths. getMediaPath and getMusicMediaPath should return the external downloads directory plus "/" plus the name. MediaDownloadManager.getMediaPath should return Constants.MEDIA_PATH plus the name, with that directory existing afterwards. For the UI, a gener value of "Action,Drama" should still render as "Action, Drama, ".